Scheduling the beacon scanning alarm fails on newer Android versions: they require every PendingIntent to declare whether it is mutable, and the alarm's intent declares nothing. The alarm should schedule again on all supported versions, still carry the current scanning timer, and still be cancellable by stopAlarm.

Right now startAlarm builds its broadcast PendingIntent with request code 1234 and flags of 0. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the alarm cannot be scheduled there. The receiver only reads the extras and never needs to change the intent, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I branch on Build.VERSION.SDK_INT >= 23 and use plain FLAG_UPDATE_CURRENT below that. I also add FLAG_UPDATE_CURRENT in both branches. The request code is fixed, so a second call would otherwise reuse the existing PendingIntent with its old extras, and the new scanningTimer value would be lost.

Cancelling is the edge case. PendingIntent matching ignores extras but does take the mutability flag into account. So stopAlarm's lookup has to use the same request code, the same BeaconAlarmReceiver target and FLAG_IMMUTABLE as startAlarm. I'm updating its comment to say so, and I still need to check that its getBroadcast call really passes matching flags. A test should check three things: startAlarm does not throw on a recent API level, a repeated start delivers the latest scanningTimer, and stopAlarm actually cancels the scheduled alarm.